On devices below API 33, the chat and discussion screens register their broadcast receivers with no restriction, so they accept broadcasts from any app rather than only this app's own. These screens should take only the app's own broadcasts on every supported API level.

In Chat, the receiver for "vn.zenberel.chat." plus the username gets Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that, it uses the plain two-argument registerReceiver, which sets no sender requirement. User, Discuss, DiscussTabsMain and MsgTabsMain follow the same pattern. On older devices the flag is not available, so the way to limit senders there is the four-argument registerReceiver with a broadcast permission and a null handler. I plan to add a PERMISSION constant on PushService, since that service already documents the broadcasts, and use it in all five places. The TIRAMISU branch stays as it is.

The permission probably needs to be declared in the manifest with signature protection and requested by the app itself, so the app's own broadcasts still get through. That still needs a look. The test should force SDK_INT below 33 and check that a message still reaches the chat list. It should also check that each "vn.zenberel." receiver carries the permission and that the permission's protection level is signature.